When a monitor's threshold has a range with only an upper boundary, such as "Low" up to 100 with no lower boundary set, the threshold-crossed notification should still be raised. It should name the range and report 0 as its lower bound, not an empty or missing value, so that receivers get a usable number.

The existing tests in MonitorPollingJobsTest drive monitors through polling and then read the latest notification for an OID with notification(...), wrapped in await. No test yet covers a ThresholdInterval that sets only setUpperBoundary. That open-ended range is the case where the lower-bound variable could come out blank, fail to render, or stop the notification entirely. I add a test that builds a ThresholdConfigNP on "PktsRecvd" with combine type 1, combine count 1 and publishEvents on, and a single "Low" interval with upper boundary 100 and severity 3. It attaches that config to an ICMP monitor via icmpMonitor.

The test needs to pin down three things. The 1.3.6.1.4.1.3477.1.27.20.7 notification arrives at all. Its 1.3.6.1.4.1.3477.1.27.4 variable carries "Low". Its 1.3.6.1.4.1.3477.1.27.12 variable reads "0". That last variable is probably the lower bound. How the production code fills these variables still needs a look, to confirm that an unset lower boundary defaults to 0 and not to a sentinel value. If it does not, the production code has to change so that the test passes.